The lottery-ticket draw helpers need to live alongside same-named overloads, and today that does not compile on the JVM: two pairs of extension functions erase to identical signatures. The file should build again, with Kotlin call sites left unchanged.

Two extension functions here probably collide at the JVM level with same-named overloads. ProductOfferLotteryTicketDTO.getDrawCountPastIndex(index, excludeUnavailable) returns a nullable Int, derived from getDrawsPastIndex, which yields null when drawDates is null. List<DrawDateView.DrawInfo>.getDraws(index, excludeUnavailable) filters a sublist, dropping DRAW_CAPPED entries when asked. Generics erase, and return types do not count as a difference in Kotlin overload resolution, so another getDraws taking a List, an Int and a Boolean, or another getDrawCountPastIndex on the same receiver, gives the same file-facade method signature and a platform declaration clash. I still need to find exactly which overloads clash.

Renaming the Kotlin functions would ripple through every caller. Giving each one its own JVM name with @JvmName, "getDrawCountPastIndexOrNull" and "getDrawsFrom", fixes the bytecode while Kotlin callers stay the same. Java callers, if any, would need the new names, so that still needs a look. Behaviour does not change, so tests only need to show both overloads resolve and still return the same counts and filtered lists, including null drawDates and capped draws.